Server addresses are scattered through the app. The bill export builds its own Retrofit client with a literal base address. The websocket manager hard-codes its own push address. Pointing the app at another environment means hunting down each copy, and one missed copy sends that feature to the wrong server. I want the API and push addresses defined once, next to the shared Retrofit client, and every caller reaching the API through that client the same way. A new location-reporting service also needs that shared API.

Today the view models reach the network through static-style calls on RetrofitClient: getApiServiceX() returns the LiveData-based service and getApiService() returns the Call-based one. FileUploadViewModel uses both. Its replaceFile and deleteFile go through the X service, and its multi-file loops call replaceMultiFile(body).execute() synchronously. ForgotViewModel and DriverRelatedViewModel use only the X service. Meanwhile BillViewModel creates a separate Retrofit with its own literal base address, because its export endpoint returns a raw ResponseBody and adds the bearer header itself. WSManager builds its socket URL from another literal.

I want RetrofitClient to own the base address and the push address as constants, and to expose the two services as properties. Kotlin callers then read RetrofitClient.apiServiceX and RetrofitClient.apiService instead of calling getters, so every call site has to change in the same pass or it will not compile. The upload and delete paths in FileUploadViewModel, the three ForgotViewModel calls and the DriverRelatedViewModel calls change only in how they name the service. Request bodies, form parts, the empty-fileId branch and the synchronous execute() loops stay as they are. BillViewModel keeps its own Retrofit instance, since it needs the raw body, but takes the shared base address. The new LocationService posts its location reports through the shared apiService. Other files probably use the old getters too, so a project-wide search is needed.

For WSManager, the push constant has to end right at the socket path, because "?firmId=" and the other query parameters are appended straight after it. A test should check the full socket URL string. It should also confirm that the export request and the regular services resolve against the same base address, and that repeated reads of the service properties return one shared instance.